ClickDispatcher4 is a multi-purpose click listener, and kind 5 buries FilterPreset's filter-item click handling inside an unrelated switch. That makes the filter selection path hard to find and reason about. The filter-item click should live in its own focused listener, with identical behaviour.

Today ClickDispatcher4.onClick switches on a kind, and case 5 casts target to a FilterMapTable.FilterDescriptor and payload to a FilterPreset. It always calls select(id, true), even for a null id. Only when the id is non-null does it notify selectionCallback and sessionHelper.triggerHandleInteraction, and each of those only if present. Sharing one dispatcher with untyped Object fields hides which types go together. I want a dedicated View.OnClickListener whose constructor takes the FilterPreset and the descriptor, so the pairing is explicit. The body stays as it is so the null-id ordering is preserved.

Once the case is moved out, I'll drop case 5 here. Whoever built a ClickDispatcher4 with kind 5, probably FilterPreset, needs to construct the new listener instead, and I still need to check for other kind-5 users. A test should pin two things: a null id still calls select but neither callback, and a non-null id reaches both when they are set.